The ad adapters format and encode reported prices through a scattered set of lookup helpers that live under different packages (format, converters, encoding, pricing, common). Price reporting for each network should go through one shared formatter so the strings are produced consistently.

In ApplovinInterstitialAdapter, the revenue-filtered price report multiplies ad.getRevenue() by 1E06. It then formats the result with format.AdCodeLookup.formatDouble before calling reportAdvPrice. Other adapters do the same job through lookups of the same name in other packages, and some under other method names such as toText and encode. That makes it unclear whether every network's price string ends up in the same shape. The fix is to move all of them onto app.device.PriceFormatter, which the other adapters are switching to as well.

For this file I only need to swap the import and call PriceFormatter.formatDouble(price). The surrounding logic stays the same: the reportPriceFilter and positive-revenue guard, and the isFirstPrice branch that calls reportAdvPrice(adPrice, 1). I keep the Logger2 and other imports as they are. A test should check that formatDouble gives the same string for a scaled revenue, for example 0.0015 becoming 1500.0, that the old formatDouble gave.